Pressing Paso after a run has passed its last plotted point, at t = 600, pushes the time to t = 700. This writes past the seven sample slots and kills the simulation thread. Stepping past the edge should keep working. Later samples should still appear in the text listing, and the thread should stay alive.

The sample arrays x and y have seven slots, one each for t = 0, 100, …, 600. Each time a sample is taken, the code writes x[nDatos] and y[nDatos] and then increments nDatos, with no bound check. The existing comment already says that a run still going at t = 700 would write index 7 and overflow. Paso after the edge does exactly that. The exception probably escapes the thread's run loop, so the thread dies. Enlarging the arrays would only move the edge, since Paso can keep stepping. So I guard the store with nDatos < x.length and leave the append to tDatos unconditional. Later samples are still listed in the text area but not plotted, and I update the comment to say so.

The test drives Paso after the graph until canvas.t exceeds 700, with an iteration cap so it cannot loop forever. It then asserts that t > 700 and that hilo is still alive. That pins down both the overflow and the thread surviving it.